The log module's Robolectric tests for the day-report and month-plan forms cannot start where a user starts: on the log home, on the plan or log tab, tapping add or edit, then checking that the saved entry shows up in the list. The steps that open the log home by its route, reach a journal page and its list, and seed plans or daily logs on a chosen date exist only inside the journal fragment test. The form tests need the same steps, without copying them, and the journal tests must keep checking exactly what they check today.

The journal fragment test has its own private helpers. openLog navigates the ARouter route "/log/LogMainActivity", optionally with an "extra" string, starts the resulting activity, and settles until the ViewPager has an adapter and the current page has a view. page casts the pager's FragmentPagerAdapter item to LogJournalFragment, and list finds the RefreshRecyclerView by R.id.myRecycler. seededOn deep-copies seeded row 1 of a server table, gives it a new id, rewrites the listed date fields on the row and its details, and adds it back. planOn and logOn wrap seededOn for ProgressRateRateMonthPlan and ProgressRateRateDailyProgress.

The month and day form tests now need these steps. They want to open the log home, pick page 0 or 1, tap add, start the form from the intent the list sends, then check the list after saving. Copying openLog and page into each test class would give three copies of the settle logic, and they would drift apart. LogRun is already the shared object the log tests use for start, settle, layout, pick and weather, so the helpers move there.

Inside LogRun, openLog can use app, start, settle and layout directly. LogRun has no server, so the seeding helpers will take the BackendServer as an argument, called as LogRun.planOn(server, month, id) and LogRun.logOn(server, day, id). That is why LogRun needs to import BackendServer, RefreshRecyclerView, LogMainActivity, LogJournalFragment, ViewPager and FragmentPagerAdapter. I will also move chooseSection and submit out of the day form test into LogRun, since the month form test needs them too. chooseSection will take any Activity. submit keeps its 2 s wall-clock wait past the double-tap guard. Its lastSubmit now lives on the object and persists across test classes. At worst that adds a short sleep; it never shortens the wait.

In this test, every call site switches to the LogRun versions. The local rows helper keeps its shape and calls LogRun.list. The month-picker test's check on the first plan's detail month also goes through LogRun.list. Once the helpers leave, the imports for FragmentPagerAdapter, ARouter, JsonObject, RefreshRecyclerView and LogMainActivity are no longer used and can go. ViewPager stays because the progress-extra test still checks currentItem. BackendServer stays because of the server field. The private rows, text and details helpers stay in this file because only these tests read row text that way.

The edge cases are the same as before. openLog without an extra lands on the plan tab. With "progress" it lands on the log tab, and the settle waits on page(main, pager.currentItem) so that whichever tab opens is laid out. The seeding helpers still copy seeded row 1 and rewrite only fields the row or its details actually have, so a missing field is skipped rather than added. The ids passed in, 7 and 8, must not clash with seeded ids, as before.

I am not adding new assertions to this test. The point is that every journal test keeps passing with the same checks: this month's plans with their two detail rows, today's logs with weather "晴" and user "张建国" under the progress extra, the month and day pickers reloading the lists, and the missing-upload-right toast "您没有新增权限". The new month form test, and the reworked day form test, then use the shared helpers to check that a saved entry comes back in the list for its month or day.